The recommend card screen has a save button that stores the poster as an image. Our test only checks that the poster picture URL loads, so nothing verifies that the saved region holds the name or that it renders to a non-empty image. We want the test to pin down what gets saved, as the share and invite-card tests are being extended to do.

Right now the test in HjlAndRecommendTest gets the RecomendCardViewModel, waits for the view data, and checks that the picture ends with "/img/poster-1.png". Then it moves on to tapping the role link. Whatever the save button captures is never checked. Someone could move tvName out of the saved container, or the container could lay out to zero height. Either way the saved image would lose content or be empty, and the test would still pass.

I will check the view the save button captures. The inline comment treats that view as R.id.rlInfo, though I should confirm this against the activity's save handler. I look up tvName from the activity, then again inside rlInfo, and use assertSame so the test fails if the name is no longer inside the saved tree. Then I render rlInfo with ImageUtils.view2Bitmap and require a height above zero. That is the same kind of conversion a save would use, so it catches an empty or unlaid-out container. I apply the same pattern in WareShareTest and SettingsTest. This needs the assertSame and ImageUtils imports.